Today the provider tests rate orders by calling setRating on the first AndRatingBar they find. That skips the real touch path, so a rating bar a user can't actually tap would still pass. Ratings should be given the way a finger gives them, so the tests catch broken star input.

In TeamProviderTest the review step finds the first AndRatingBar and sets its rating to 5 directly. That only checks that the widget stores a number. It says nothing about whether a tap on the screen picks the right star, or whether the bar is laid out and enabled at all. The same direct call is repeated in MallAfterSalesTest and AccompanyProviderTest, and each of those files imports AndRatingBar only for that call.

I'm giving Screen a rate(stars) helper that taps the bar like a finger. It aims a quarter of a star short of the star's right edge, inside the padding, at half the bar's height, and it reuses the tap routine that click now goes through. A measured bar is needed for this, so the activity probably needs a real window size. AccompanyProviderTest gets a qualifiers Config for that, and the other test classes still need a look. Here the call becomes m.rate(5) and the import goes. The test should still end with the 评价成功 toast, which shows the tapped rating reached submission.